The main activity has leftover clutter. Its setup code reads the screen configuration into a local that nothing uses, and it keeps an import that exists only for that read. The reload loop's bound is named `pageNumber`, which suggests a page index rather than how many footer tabs get reloaded. The wanted outcome is that setup, reload behaviour and the tag-6 exclusion stay exactly the same while the code becomes easier to read.

In `HtMainActivity`'s setup, the code fetches `getResources().getConfiguration()` and stores `smallestScreenWidthDp` in a local. Nothing reads that local afterwards. The `Configuration` import exists only for it, so I drop both the two lines and the import. The getter has no side effect that matters here, and the call order of the surrounding `xmlParser` and `findViewById` calls stays the same.

In the reload method, the loop walks fragment tags 0 through 3 with the bound `pageNumber = 4`. The comment above it already explains that this leaves out the play log fragment tagged 6. I'm renaming the bound to `tabCount` so it reads as the number of tabs covered. I'm keeping the value at 4 and the `<` comparison unchanged, so tags 0..3 are reloaded exactly as before and tag 6 stays excluded. Widening the loop or changing its range would be a behaviour change, which is out of scope here. The same kind of dead-code and style tidying is going into nearby classes, but I'm keeping this one self-contained. A test is hardly needed. If one is written, it should check that only fragments tagged 0..3 that implement `ReloadNotify` get reloaded.